The singleton that draws the scroll bar beside scrolling lists is called ListView, which wrongly suggests it is a list widget. Readers of MessageList and the list screens are misled about what it does. Rename it so the name matches its role as a scroll bar, with no change in behaviour.

The class is documented as "The scroll bar drawn beside scrolling lists." It only holds a view height, a content height and a position, and it draws a bar. Yet it is named ListView, so a call like ListView.getInstance().setBounds(...) in MessageList.layout() reads as if the message list were configuring a list view. I am renaming the class to ScrollBar, including its static instance field and getInstance() return type. I am not adding a separate wrapper, because that would leave two names for a single singleton.

Every caller has to follow. In MessageList these are the setBounds call in layout() and the setRange(scrollPos, scrollPos + 1) call in the scroll-velocity update. MessageListScreen and ListScreen each have setBounds, setRange and drawScrollBar calls. The arguments stay untouched, so layout and scrolling behave as before. Any remaining references to the old name elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the bar still tracks the scroll position.